CircleIconTarget and its neighbouring screens refer to library types by short, meaningless names such as b_2, c_2 and d_2. That makes the icon-loading code hard to read and to maintain. These should become the real Glide, AndroidX and RxJava types.

CircleIconTarget extends b_2, and b_2 is probably Glide's BitmapImageViewTarget, given how it receives the bitmap and puts it into an ImageView. It builds a c_2 through d_2.a(resources, b), calls e(true) on the result, and sets it on val$view. From the create signature and the circular use, those match RoundedBitmapDrawable and RoundedBitmapDrawableFactory.create. So I switch the imports, the superclass and the local type to those names and leave the behaviour as it is.

I leave drawable.e(true) and the Intrinsics null check alone. Renaming e to setCircular is tempting, but whether the method name itself resolves against the real class still needs a look. The same renaming runs across the fragments and view models. PublishProcessor replaces c_2, Lazy and LazyKt.lazy replace g_2 and h_2.a, and Disposable with DisposableKt.addTo replaces k6.b_2 and e7.a_2.a. Nothing changes at runtime. The check is that everything compiles and that the profile icon still renders circular.